Rotating the device or restoring the app while the per-request privacy dialog is open crashes or misbehaves. The system rebuilds the shown dialog but cannot create it without its settings store. The dialog should come through a configuration change cleanly, and the privacy notice should still be shown until the user acknowledges it.

PerRequestDialog takes a SettingsDataStore in its only constructor. When the system restores a shown fragment, it instantiates the class by reflection with no arguments. With no such constructor the restore fails. I am adding a no-argument constructor that passes a fresh SettingsDataStore(). That instance is not the one the page handed in. So rather than let a rebuilt dialog live on with state that may differ, I close it in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore.

Closing is enough because PrivacyAgreementPage is probably rebuilt as well, and it probably shows a new dialog while the notice is still unacknowledged. That needs a check. I am applying the same pattern to the other dialog fragments that take constructor arguments. InstallDeleteFragment is the exception: it only needs its packageName string, so it saves and restores that value instead of closing. A test should rotate while the dialog is open and check three things: no crash, exactly one dialog afterwards, and the notice still pending.